Other parts of the app need to show subscription prices the same way the purchase panel does: the localized per-unit price of a SKU, and its average price over a given number of days or months. Right now this formatting can only be reached inside the price helper object, so other screens would have to duplicate it.

SkuPriceHelper already has two private helpers that do this work. getAveragePrice(month, sku, all) looks up the SKU in PurchaseCache and computes an average from its productDetails. getPrice(sku, default) returns the formatted price from getFormattedPrice() and logs it; judging by its parameter, it probably falls back to default when nothing is cached. Both are exactly what the new callers need, but they are private to the object. The simplest fix is to drop the private modifier so both become public members of SkuPriceHelper. Copying the logic elsewhere, or adding a new wrapper, would risk the panels and the other screens showing different values.

The signatures stay as they are, so existing internal calls keep working. The callers in other files still need checking to make sure they pass sensible fallback strings for when the cache has no details for a SKU. A test should pin down that an uncached SKU returns the fallback, and that a cached one returns the formatted value.